The default branch of HomeCallbacks.invoke relies on the opaque types androidx.compose.ui.unit.n and androidx.compose.runtime.q1, and on their field a and method q. Readers cannot tell what the branch does. It should be written against the real Compose types so the width-forwarding behaviour is clear and easy to maintain.

In its default branch, invoke casts the value to androidx.compose.ui.unit.n and reads its long field a. It shifts that right by 32 to get the upper half, the width, and narrows it to int and then to float. It then passes the result to q on the target, which is cast to androidx.compose.runtime.q1. The names are unclear, but the packed-long layout with the width in the upper 32 bits matches IntSize. Passing a float into a runtime state matches MutableFloatState.

I plan to swap in IntSize.getPackedValue() and MutableFloatState.setFloatValue and keep the shift and the cast chain exactly as they are. The branch comment's example, (120L << 32) | 40 giving 120.0f, should still hold. I also need to update the header comment, which describes the default id's types. Whatever code builds these callbacks with a non-0/1 actionId probably uses the same types and needs a look. A test should pass an IntSize with a known width and height and check that the state gets the width as a float, not the height.